On a player's first start, the privacy consent dialog appears before the feature switches requested by the Application have been fetched and stored. It can therefore show a stale or empty privacy version and page URL. The dialog should wait until the switches are stored, and should appear immediately if they already are. A start whose switch request gets no answer should not ask for consent.

Right now, once init succeeds, MapleLive calls TSIDataUtil.displayBulletin right away. It reads SH_PERMISS_NEWVERSION and "permissurl" from PreferencesUtils. Those flags are written inside the response handler of BulletinNets.requestForFunStatus, and that request was started by the Application. Nothing orders the two, so the dialog races the network. BulletinNets already has the success path where it stores the switches, which makes it the natural place to signal "switches stored". I'll give it an IPrivateData listener and a funStatusStored flag. The flag is set after the preference writes in the success branch, and the listener is then called with code, isopen and permissurl. If setPrivateData arrives after that, it calls the listener straight away with the stored "isopen" flag. MapleLive then shows the dialog from that callback. I prefer this to polling preferences because stored values from an earlier start would look like fresh ones.

The flag lives on the singleton and is not persisted, so if no answer arrives in this process, no dialog is shown even when old switches exist. That matches the wanted behaviour. Tests also need to reset the singleton between simulated processes. Threading still needs a look: the response callback and setPrivateData could interleave. Volley probably delivers on the main thread, but I should check. Tests should cover three things: no answer means no dialog and no TSI_Init_Fail; on a first start the dialog appears after the switches arrive and Agree stores the server's privacy version; and a start after the switches are stored shows the dialog immediately.